The course detail screen's web view setup in CourseDetailManager no longer compiles. It should build again, still hide the vertical scroll bar on the embedded page, and be honest that the AgentWeb it hands back may be missing, so the course detail page can load.

initWebView sets up an AppWebViewManager with the fragment and activity. It calls initAgentWeb and returns the result as a non-null AgentWeb. Before returning, it tries to turn off the scroll bar through webView?.view?.verticalScrollBarEnabled. Two things break here. initAgentWeb probably returns a nullable AgentWeb, which can't be passed off as non-null. And the Kotlin property for the View's isVerticalScrollBarEnabled/setVerticalScrollBarEnabled pair is isVerticalScrollBarEnabled, so the shorter name does not resolve.

I'll make the return type AgentWeb? and not force it with !!. Forcing it would turn a failed setup into a crash on the course page. I'll switch the assignment to isVerticalScrollBarEnabled and keep the safe calls, since webView itself may be null. Every caller of initWebView then has to handle a null AgentWeb, and I still need to check those call sites. A test should check that the scroll bar is disabled when a WebView is passed in, and that a null webView or a null AgentWeb does not crash.